The login step of setup should show an already stored account when it opens, for example after a login that failed at the start. The user then sees who is signed in and can either go on and sign in again or log out. The Java runnables that drive login loading, stopping and overlay hiding should keep working as this is reworked.

LoginRunnable is the Java glue that the fragment posts to the UI thread. Its cases 0 and 1 call startLoading and stopLoading on the class FragmentSetupLogin$onViewCreated$1$1$2$1$1, and case 2 calls hideOverlay on FragmentSetupLogin$onViewCreated$1$1$2$5$3$1. These are odd nested-lambda class names, and it is unclear what they are for. I am moving the login handlers into FragmentSetupLogin's companion as @JvmStatic functions. The glue then has a single, stable place to call, and each handler receives the fragment explicitly, reading fragment.activity, which is null after detach. LoginTaskRunnable moves the same way, while ExceptionHandler and SetupFunction0 already call FragmentSetupLogin. ExceptionHandler and SetupFunction0 now return Unit.INSTANCE themselves, because onLoginFailed and onReloginFailed no longer return a value.

Here I only retarget the three calls. Case 3 already calls showLoginCancelled on FragmentSetupLogin, and the remaining cases likely need only a check. I still need to confirm that startLoading, stopLoading and hideOverlay are public and @JvmStatic in the companion. Otherwise the Java side will not find FragmentSetupLogin.startLoading. A test should post kinds 0 through 2 against both an attached and a detached fragment, and confirm that the right handler runs without crashing.